In the bundle list, rows are recycled, so view visibility from one bundle leaks into another. The info icon doesn't reliably appear for bundles that have products. The student bundle can show both description fields, or another bundle can keep the student-only description. Each row should show only what belongs to its own bundle.

The bind code in BundleListAdapter sets visibility in only one direction. When bundle.products is non-null it fills up to four product names, but it never makes ivBundleListInfo visible. In the description branch, the branch where bundle.id matches the meltatro_student_id string shows tvDigitalUserDesc and never hides tvBundleListBundleDesc. The other branch shows tvBundleListBundleDesc and never hides tvDigitalUserDesc. Because RecyclerView reuses view holders, a row that last held the student bundle keeps its digital-user description when it is rebound to an ordinary bundle, and the reverse happens too.

I'll make each branch set both description views explicitly, one visible and one gone. I'll also set the info icon visible inside the products-non-null block. Whether the icon is hidden anywhere when products is null still needs a look. If it is not, that path probably needs an explicit hide as well. A test should bind a student bundle and then a regular bundle to the same holder and assert that exactly one description view is visible each time. It should also check that the info icon is visible when products is non-null.